When a recurring-cost list row is bound with no cost, it keeps showing the titles, subtitles, currency and amount from whatever cost was bound to it before. Recycled rows then display data that does not belong to them. Empty bindings should show blank text instead.

Right now `onBindViewHolder` always assigns `cost = recurringCost`, even when the argument is null. It only writes to `txtLeftTitle`, `txtLeftSubtitle`, `txtRightTitle` and `txtRightSubtitle` inside the non-null branch. The comment admits the texts are left from the previous binding. Because RecyclerView reuses view holders, a null bind leaves the text from the last cost on screen, while the holder's `cost` field is already null. What the row shows and what it holds no longer agree.

The fix is an else branch that sets all four text views to the empty string, plus updating the comment to match. I'm not hiding the views or skipping the assignment: clearing keeps the row's layout stable and matches how `cost` is already replaced unconditionally. The click handling in `onClick` probably already copes with a null `cost`, but it's worth a look. A test should bind a real cost and then null to the same holder, and assert that all four texts are empty.